The player view keeps holding on to its player after unbinding when it has no controller, so the old player stays referenced. Separately, a controller that should remain on screen (for instance while paused) still auto-hides after the normal timeout. Both should behave consistently.

When the view unbinds, mPlayer is cleared only inside the controlView != null branch. A view with no controller keeps a stale mPlayer, which can leak the player and can make later null checks on mPlayer misbehave. The fix is simply to clear mPlayer after the controller block so it happens whether or not a controller exists. Hiding the controller and detaching it from the player stays conditional, because those steps need a controller.

In the show-controller path, shouldShowIndefinitely is computed from the player state, including !mPlayer.getPlayWhenReady(), yet setShowTimeoutMs always receives controllerShowTimeoutMs. So the controller is shown, but its timer then hides it anyway. When shouldShowIndefinitely is true I pass 0 as the timeout, which showIndefinitely already treats as "stay visible". Otherwise the configured timeout applies as before. Tests should check that mPlayer is null after unbinding with no controller, and that a paused player leaves the timeout at 0.